On the device settings screen, a watch with no daily on/off window saved on the server shows no sensible times. If the server then refuses a time edit, the screen keeps the rejected time. It should show the default times, and a refused edit should fall back to what was shown before, so the screen never disagrees with the server.

When the server returns an empty `dailyStart` or `dailyEnd`, `EquipSettingActivity` probably copies those blanks straight into the time fields. It also seems to write the picked time into the label before the server answers. So a watch with no saved window shows empty fields, and a failed save leaves the unsaved value on screen. I want the screen to fall back to the defaults when the server has no window. The end time default is "23:00". I also want the displayed value changed only when the save succeeds, or reverted on failure, rather than patched later. The earlier successful path, where picking 00:20 updates both the server and `startTime`, must keep working.

To test it, I blank both fields for a second device and open its settings. I check that `endTime` reads "23:00". Then I clear the store's follows so the server refuses the change, and pick 20:45. The test should see the "设置失败" toast and `endTime` still reading "23:00".